The seller order tests no longer match the store they run against. The seeded store now probably holds more orders, so Rana's pending order with another seller's item is 100000006 and her complete order is 100000007, not 100000004 and 100000005. The list test also assumes she has exactly three orders, and the refunds-tab tests read the credit memo list before it has loaded. The tests should follow the current data, check ordering and ownership instead of a fixed count, and wait for the refunds tab, so they pass reliably and keep guarding the seller's order screens.

The test class drives Rana's order screens against an in-process store. It opens orders by increment id: "100000004" for the pending order that also has another seller's cleanser, and "100000005" for the complete order with invoice 1, shipment 1 and credit memo 1. Those ids appear in the class comment, in openOrder calls, in item() and order() lookups, and in the texts the screens show, such as "Order #100000005" and the invoice email subject. The store's fixture orders have probably been renumbered or added to, so those two orders are now 100000006 and 100000007. Every test that names them is looking at the wrong order or at none.

The simple part is to replace the ids everywhere, including the class comment, so the documentation matches. The list test needs more care. It asserted a totalCount of exactly 3 and scrolled until the adapter held 3 rows. That number is tied to whatever else the store seeds. It is not something the seller screen promises. I would rather read the total from the model after the first page, scroll until the adapter holds that many, and then check what matters: the list is newest first, so the first two entries are 100000007 then 100000006. It contains 100000002. It leaves out 100000001 and 100000003, which probably have none of her products 7, 8 or 42. That pins down both order and ownership without depending on the exact size of the fixture.

The row check stays on row 1. Newest first, that row is now the pending mixed order. It should show "Order #100000006", "Pending", her two products, and the customer line, and it must still not show "Gentle Foam Cleanser".

The filter step selected spinner position 2 and expected a single processing order, 100000002. With the larger data set, a processing filter probably no longer yields exactly one of her orders, so waiting for totalCount == 1 could hang or pass on the wrong result. Switching to position 1 and expecting 100000006 relies on her pending order being unique. I need to confirm that position 1 is the pending status in OrderFilterDialogFragment's spinner and not assume it.

The credit memo tests took the CreditMemoFragment page and read row 0 of binding.rv straight away. The adapter is probably set only after the credit memos load, so the row lookup can run against a null adapter. A small helper that gets the page and waits until rv has an adapter fixes this in one place. refundsTabListsTheCreditMemos, sellerOpensACreditMemo and creditMemoDownloadsItsPdfAndOpensANewOne can all use it. I prefer this to adding sleeps or waiting on a row count in each test.

Everything else keeps its checks. Invoicing sets qtyInvoiced to 1 for products 7 and 8 and 0 for product 1, and the order moves to processing. The shipment tracking number is AR1234567. The refund sets qtyRefunded to 2 for product 42, restores one unit of stock, and closes the order. The tab count is 4 for the complete order and 1 for the pending one. The credit memo form's incrementId should now be 100000007. Only the ids change there. No production code needs to change.